Picking several pictures at once for a mission can fail. The upload's success or failure gets reported before every file has finished uploading. The form should hear about the result once, after all picked files are done, so that each picture becomes one tile and is saved.

The observer in UploadTask decides success in onNext. Each time an item arrives, it checks whether results.size equals files?.size and then calls onSuccess(results) or onError. With more than one file, the early emissions come while results is still short, so the callback hears "file upload fail" before the last file lands. The verdict is also given more than once per batch. Only the final check is meaningful. onComplete is the one point that fires once, after every file has been processed, so that is where the count check belongs. onNext becomes a no-op. The comparison stays count-only, and results keeps completion order rather than pos order. The comment in setFiles, which names where the count check runs, needs updating as well.

One edge case needs a look: if the stream errors, onComplete never fires. The existing onError path still has to report that, and I should check it does. The test should pick two pictures and wait until the uploader's results hold both entries before the form reacts. It should then idle the main looper and assert exactly two media items, an adapter count of three including the add slot, and two saved media URLs. That pins down a single, final success instead of duplicated or failed reports.